On the danger-unit acceptance page, a treaty layer sits above what the unit's amount reaches. That layer currently shows a negative acceptance amount. It should show 0, because there is nothing to declare for it. Other layers should stay as they are.

In UIMergeDangerAcceptFacade, each layer's share is the amount minus what lower layers have already taken (amountTemp - count1). If that excess is at least the retention value, it goes through the line-limit branch. Otherwise the else branch uses the excess as it stands. Once the lower layers have absorbed the whole amount, the excess goes negative, and the layer reports a negative acceptance amount. The comment even describes this as intended, so it needs rewording too.

I could leave the layer out or stop the loop early. I'd rather the layer still appear with nothing to declare, so I clamp the value with Math.max against 0.0. An excess of exactly zero gives 0, and a positive excess under the retention is unchanged. For the test, I add a second section for W10TQS above the amount of 5,000,000 and check that its row shows 0.0 rather than a negative figure.